The item detail page for a head frame that can be bought directly but has no usable price (for example, its only price is in rob coins, which the normal store leaves out) still shows a buy button carrying whatever that button last displayed. A user can tap it with no real price behind it. When there is no price to buy at, neither price button should show.

In AbstractNormalItemDetailView, when presenter.canBuy() is true, the code fills priceButton1 for a one-entry priceInfoModelList and handles the two-price case with priceButton2. A list that can be bought but is empty matches neither branch, and the existing comment says so: the first button stays visible with stale content. A frame whose only price is type 3 probably ends up with an empty list once the normal store drops rob-coin prices, so it lands in that gap. I add a final else to the size checks that sets both priceButton1 and priceButton2 to GONE, and I rewrite the comment to describe the new behaviour. This leaves canBuy() and the price filtering alone, because the item really is sold directly. The page just has no price it can offer.

For the test, I log in a visitor and save a HeadFrameModel with item_id 3002, get_method 0 and a single type-3 price. Then I open snake://itemDetail?id=3002&type=12, wait for HeadFrameDetailView, and assert that both price_btn1 and price_btn2 are GONE.